When a workflow step runs the Logic function, it can leave database connections open. This happens when the function ends early, for example on a procedure task whose control row is missing. It also happens when a procedure, script or import fails. Each such run leaks the platform connection, the task's own connection, or both. The pool can eventually run dry. Every way out of the function should release the connections it opened.

Today the function opens conPlat, reads the program's task type, and then branches. The procedure branch ("1") and the import branch ("3") each declare their own local conTmp. conPlat is closed only by a try/catch at the very bottom, which the comment says is reached only when a task type neither returns early nor fails. So an early return, such as no ctrl_logic row, skips that close. So does any exception, such as a missing procedure, a throwing script, or a failed import insert or source query. conTmp is closed, if at all, inside its branch, and the same failures skip that too.

My plan is to hoist conTmp to sit beside conPlat and wrap all the branching in try/finally. The finally closes conTmp when it is non-null and not already closed, because a branch may have closed it itself, and then closes conPlat. SQLExceptions during cleanup stay swallowed as before. I'd rather use one finally than add a close before each return and in each catch, because that scatters cleanup and misses paths. The tests should check that no connections stay open after the early-return procedure, a nonexistent procedure, a throwing script, and an import whose target or source table has been dropped.